The recycle bin "All" screen misbehaves in several small ways. Tapping an entry can act on whichever row the adapter's cursor happens to be on instead of the tapped row. The selection set can be null when it is first touched. A receiver stays registered after the view is destroyed. Pressing refresh with no network leaves a "refreshing" dialog up that never closes. All of these should work correctly.

In the item-click path, the fragment gets the Cursor from the RecycleBinAdapter through getCursor(). If the list is wrapped in a HeaderViewListAdapter, it unwraps it first. getCursor() returns the shared cursor at whatever position it was last moved to, not the row that was tapped, so the code can read the wrong file. posWithoutHeader is already computed, so I want getItem(posWithoutHeader) in both branches. With a CursorAdapter that moves the cursor to the tapped row. The existing null check does not cover an out-of-range position, because CursorAdapter.getItem still returns the cursor when moveToPosition fails. mSelectedItems is declared with no initializer, so any code that reads or adds to it before something assigns it throws a NullPointerException. Initializing it at the field is the simplest guard. Anything that reassigns it later still works.

onDestroyView does nothing but call super, so the broadcast receiver outlives the view and can fire against views that no longer exist. I'll call unregisterReceiver() there before super. That method probably has to tolerate being called when nothing is registered, and this still needs a look. In the empty-view refresh listener, showLoadingDialog runs before the network check. When the network is unavailable, loadRecycleBinFiles is never called, so nothing ever dismisses the dialog. Moving the dialog inside the isNetworkAvailable branch fixes that. Tests should check three things: tapping different rows resolves the correct row even when a header is present, the fragment gets no broadcasts after its view is destroyed, and refreshing while offline shows no dialog.